In BiddingAdapter, the countdown code uses throwaway local names. The string builder for the remaining-time label is called `str`, and the decremented remaining value in the timer loop is called `l`. Both hide what the values mean, and `l` is easy to misread as the digit 1. That matters here because it is compared against 1 right away. Please give these locals descriptive names so the countdown logic reads clearly. Keep the displayed text, colours and timer behaviour exactly as they are. Similar local-name cleanups are being made in neighbouring adapters and popups.

The label code asks CommonUtils.getLookTime for the gap between end_time and currentTime. It pads the day part to two digits, appends "天" only when the day is not "0" or "00", and otherwise clears the builder. It then appends hours, minutes and seconds with their units before setting the tv_time text. The builder is named `str`, which says nothing about it. I am renaming it to `timeText`, the thing it builds. A rename is enough. Restructuring the day check, for example testing lookTime[0] directly instead of the builder's contents, might read better, but it would change logic I mean to keep.

In the timer loop, when `remaining > 1`, the code never advances currentTime. Instead it moves end_time one step closer to it and then updates timeFlag. The decremented value is held in `l`, and the next line tests `l <= 1`, which looks too much like `1 <= 1`. Naming it `nextRemaining` says what it is: the remaining time after this tick. That is the value the flag check depends on. The flag becomes false only when nextRemaining is 1 or less and the flag was already true. In every other case it is set to true. I am leaving that odd toggle alone, because changing it is outside a rename.

Both variables are local, so nothing outside these methods refers to them. The existing comments describe behaviour, not names, so they stay accurate. Nothing observable should change. A check should confirm that the label still reads "03天05时10分07秒" for {"3","05","10","07"} and "05时10分07秒" for a zero day part. It should also confirm that end_time drops by one per tick, for example from 105 to 104 with currentTime at 100, and that the flag updates as before.